The 16000 limit on lava and energy, along with the 36 output slots, 5 upgrade slots and the 300-stack drop threshold, is written as a bare number in many places. These copies can drift apart. Each limit should be defined once, so changing a capacity changes it everywhere, including the clamping done when a save is loaded.

When VersionedEntity loads, it clamps the saved Lava and Energy values to between 0 and 16000 using inline literals. The same 16000 is written again in the fluid and energy handlers in PlatformCapabilities, both for reported capacity and for how much an insert can take. If someone raises the tank size in one place and misses another, the handlers could accept more lava than a reload keeps, and the surplus would be quietly cut off. The fix is to take both bounds from the shared LootRules capacities the other files use. I will keep the clamp expression as it is and only swap the source of the bound. Hiding the clamp behind a helper would add nothing.

The comment above the clamp still says 0 to 16000. That is still true, but it will need updating if the constant changes. A test should save a value above capacity and a negative value, then check that loading gives the capacity and zero for both fields.